When a player clicks the money item in a sell hopper's menu, they should receive everything the hopper has earned up to that moment, including sales that happen while the menu is open. Today the payout can be stale, so earnings can be missed.

The click handler reads the stored money from the persistent data container of hopperInventory.getHopper() and passes that same object to depositPlayer. That object is probably a block-state snapshot taken when the menu was built. Sales from item pickups or inventory moves are written to the live block, so the snapshot doesn't see them. The player gets paid the old amount. Whatever depositPlayer writes back, such as resetting the balance, also goes through the stale state.

Rather than keep the cached snapshot in sync from every sell path, I take a fresh TileState from hopperInventory.getHopper().getBlock().getState() at click time. I read the money from it and hand it to depositPlayer, so the read and any write-back use current data. GuiManager.updateGuisAt is still called afterwards so open menus refresh. A test should open the menu, sell items into the hopper, click the money item, and check that the player's balance includes the new sales.